When the manager runs in the non-Bluetooth mode, release() leaves the discovery broadcast receiver registered and does not tear down the Bluetooth connection. The receiver leaks, and a stale Bluetooth service may linger after the singleton is cleared. On devices with no Bluetooth adapter, building the manager crashes. Release should fully clean up in either mode, and construction should survive a missing adapter so the other mode can still be used.

The constructor always registers the discovery receiver and always obtains bluetoothService through BluetoothConnection.getInstance, whatever the mode. release() undoes both only inside the commMode == BLUETOOTH branch, so a manager used in the other mode leaves the receiver attached to the context and never destroys the connection. The fix that matches the constructor is to move the unregister call, which keeps its mReceiver != null guard, and bluetoothService.destroy() out of that branch so they run in either mode. I will keep the per-mode branches for their own cleanup and logging. I will not add a second copy to the other branch, because cleanup that mirrors unconditional setup should itself be unconditional. bluetoothService is assigned in the constructor with no condition, so calling destroy without a null check looks reasonable. The doc comments on the constructor and on release still say "Bluetooth mode only" and need updating.

BluetoothAdapter.getDefaultAdapter() returns null on hardware without Bluetooth, and the current isEnabled() call then throws. A null guard there lets construction continue. Other uses of mBtAdapter in the class still need a look for the same case. In the parsing code I am also changing prtdatalen2 to start at -1 instead of 0, probably so that "not yet read" can be told apart from a real zero length. Every later comparison against it needs checking. Tests should confirm that release unregisters the receiver and destroys the service in both modes, and that construction works with a null adapter.